AppConfig in the mimevo package has become a catch-all. Besides configuration it holds error logging, network-availability checks and event posting, and callers across the photo, galmetec and other screens reach into it for all of these. The configuration class should carry configuration only. Error logging should come from a dedicated logging helper, and general utilities such as the network check should come from a utility class. Each screen, including the album picker, should depend on the piece it needs. Behaviour should stay unchanged: the same errors logged under the same tags, and the same offline dialogs shown.

The album fragment uses AppConfig for two unrelated jobs. When it reads "replace_image_position" from the account's launch intent, any exception goes to AppConfig.logError with AlbumFragment.TAG. In two places it calls AppConfig.isNetworkAvailable on the activity before going on. One is when a native-book user picks an unselected item in SINGLE_PICK_FOR_REPLACE mode. The other is when a non-LOCAL source continues with its selection. If the check fails, DialogUtil2.showNetworkError is called and the method returns. None of this is configuration, and this fragment is only one of many callers tied to AppConfig for these reasons.

I am moving these calls to the split-out homes: ErrorLogger.logError for errors and AppUtils.isNetworkAvailable for the network check. I keep the same arguments and the same surrounding conditions, so the guard order, the early returns and the logging tags stay as they are. The AppConfig import stays because the fragment probably still uses it for real configuration, and I add the two new imports beside it. A gradual cut-over that leaves AppConfig delegating might seem gentler. But the other screens are switching in the same pass, so editing call sites directly is simpler and avoids leaving two paths behind.

The other files show the same move for logException (to ExceptionLogger) and postEvent (to AppUtils), so I still need to check that the remaining callers are switched. Whether the AppConfig methods can then go needs its own look. A test should pin down a few things. With the network down, the native-book replace pick must still show the network error and not select the item. A LOCAL source must still skip the network check. A bad launch intent must still be logged under AlbumFragment.TAG without crashing.